The cancelled-orders list and its order action still reach the shop backend over plain HTTP, like many other screens in the app. All backend calls from this fragment should go over HTTPS instead, matching the move to HTTPS across the rest of the app.

CommodityOrderFragment5 makes two backend requests through Futil.xutils, both against the shop endpoint with an http scheme. One loads cancelled orders with order_type "已取消", start_num times 15 and per_pager_nums "15", and posts its result to the handler with -113. The other sends order_id and save_token for the selected order and posts with -112. The base address is a literal repeated at each call site. So the fix means editing both literals, not one shared setting.

I'll change only the scheme on both calls and leave the parameter maps, handler codes and paging untouched. Other screens still hard-code their own addresses, so a shared base URL would be a wider refactor than this task calls for. Any remaining http literals in the project still need a search. A test should check that both requests in this fragment go to the https address and that the -113 and -112 responses still reach the handler.